When the login (or device registration) cannot reach the microservices backend, the error callback passed to LoginMicroService gets called twice for one failed attempt. Callers that show an error, retry, or count failures act on the same problem twice. A failed login or registration call should reach the error consumer exactly once. An interrupted wait should still be reported. There should also be a test that points the service at an address nobody listens on and checks that only one error arrives.

In login, the call chain already reports call errors to errorConsumer in doOnError. The code then blocks on loginCallFuture.get(). When the call fails, get() throws an ExecutionException that wraps the same error. The catch handles ExecutionException and InterruptedException alike, so it calls notifyFailure a second time. The comment above it even says failures of the future are "also reported". registerDevice has the same catch around registerCallFuture.get(), and probably the same double report, though its doOnError path still needs a look.

I could drop the doOnError reporting and keep only the catch. But doOnError is where the real call error is reported, and the catch sees it wrapped. So I keep that and narrow the catch: always log, and call notifyFailure only for an InterruptedException. Nothing upstream reports an interrupt, so that one is still needed. I also fix the comment so it no longer says future failures are reported again.

For the test, I open a ServerSocket on port 0, write its address as microservices_url in the cloud_settings preferences, then close the socket so connections are refused. LoginMicroService is a per-process singleton that reads the URL when it is created, so I clear its static instance field with ReflectionHelpers before and after the test. The errors go into a thread-safe list. I wait on a latch for the first error, then sleep briefly so a late duplicate has time to show up. Finally I assert that the list holds exactly one error.